The password-login fragment and several other screens no longer build cleanly against the shared base classes, which probably now expose the loading dialog as a property rather than a getter. The login flow should compile and keep its loading behaviour: show "登录中" while the request runs and hide it afterwards.

Today the fragment calls getLoadingDialog() six times. It sets the title text to "登录中" and shows the dialog before LoginRequest.setPassWord. It then hides it in the nested success callback, in the nested onFail, in the else branch, and in the outer onFail. The base fragment probably exposes the dialog now as a Kotlin property. That breaks or makes awkward every getter-style call. I could add a getLoadingDialog() shim to the base class, but that would leave two ways to reach the same dialog. Switching the call sites to property access is the cleaner option.

Only the access form changes. Every branch still ends in hide(), so no path leaves the spinner up, and hide() is not swapped for dismiss(). The same switch is needed in PlayListManagerActivity and PushDynamicActivity. Other call sites probably need a look too. A check should confirm the project compiles. It should also confirm the dialog shows with the login title and is hidden after success, after either failure, and in the else path.